Several test classes each carry their own helpers for typing into the text dialog and pressing OK, and for pulling a refresh view. The pull helpers disagree on what their boolean means: in some tests `true` reloads from the top, in others it loads the next page. This makes tests hard to read and easy to get backwards. The agent page tests should use one shared helper for typing into a dialog and one for pulling, from the common test base. Every call should still reload or page exactly as it does today.

The agent page tests have a private `confirm(String)` that takes the latest `ShadowDialog`, sets the text of `R.id.et_content` and clicks `R.id.flat_dialog_ok_btn`. That body is the same as `type` in `AccountTestBase`, `typeInDialog` in `CompanyTest` and the inline code in `WeixinApplyTest.editWeixin`. Pulling has the same problem. `CompanyTest.pull(view, down)` treats `true` as a reload from the top, and `WeixinApplyTest` calls `ConversationTest.pull(..., true)` to load the next page. The agent tests follow the "down" convention: the tab reload passes `true`, and the score list's two load-more pulls pass `false` before a final reload with `true`. Two conventions that share the same signature are a trap.

I'll put one `pull(PullToRefreshBase<?>, boolean fromEnd)` and one `typeInDialog(String)` in `AppTest`, so every test class inherits them without static cross-class calls. I'm choosing "fromEnd" as the meaning: `true` pulls up at the end for the next page, `false` pulls down at the top for a reload. `CompanyTest`'s version casts the refreshable view to `ScrollView`, which ties it to scroll views. The shared one only calls `scrollTo` on the refreshable view and sends down, move and up events straight to `onTouchEvent`, then settles. That should work for the agent tab's `scrollView` and for the score screen's `pullRefresh`, whatever kind of view that is. The shared helper settles after the gesture, so a test that settles again only does extra, harmless work.

In this file the change is mostly mechanical, but the pull calls need care because the meaning flips. The tab reload in `agentTabShowsMyAgentScoresAndContactQrAndReloadsOnPull` becomes `pull(page.scrollView, false)`. In the score list, the two paging pulls become `true` and the closing reload becomes `false`. The asserted counts must stay as they are: 10, then 12, then 12 with the no-more-data toast, then back to 10. That confirms each gesture still does what it did. Every `confirm(...)` call becomes `typeInDialog(...)` with the same argument, and the private helper goes away. This includes the empty-text refusals and the change-by-job-number flow reached through `iv_more`.

Other files have to move at the same time, or they won't compile or will pull the wrong way. `AccountTestBase` drops its `type` helper and its `EditText` import. `CompanyTest` loses its own `pull`, `row` and `typeInDialog` along with their imports. `WeixinApplyTest` uses the inherited `pull` and `typeInDialog`, plus a shared `clip()` for the clipboard read. `AgentAreaTest` and other callers of the old static helpers probably need a look too, so that no call keeps the old "down" meaning by accident.

There's nothing new to assert here. The existing assertions are the check. The reload must show the edited `intro2` text "新的介绍". The toasts "投诉内容不可以为空", "经纪人工号不能为空", "经纪人工号不存在", "只支持自主更换一次" and "更换完成" must appear exactly where they do now. Paging must produce the counts and the no-more-data toast listed above. If any score-list pull is inverted wrongly, the counts will show it right away.